The test for 仓库管理.组装拆卸 checks that a new assembly bill takes its product's BOM material, scales the quantity, saves and is approved. It never checks what a user sees when the saved bill is reopened. The test should also cover this: after stepping back to the bill with 上一张, its detail line should show the material's code, name and store, so that a display regression gets caught.

Right now anAssemblyTakesItsProductsMaterials picks the product on the head and checks that t_st_assembly_dtl holds a matqty of 6. It then fires 审核 and reads usestatus "1" from t_st_assembly. Every check goes through the database. Nothing checks the reopened bill in the page. A saved line could store only ids and then show blank code, name or store columns on reload, and this test would still pass. I want the test to follow the user's path: open 仓库管理.组装拆卸 again through StockPagesTest.open, take the 仓库管理.组装拆卸细单_table body and fire 上一张. I expect that command to land on the bill just approved, but it may not, so this needs a check.

On row 0 I assert goodscode "G1", goodsname "螺钉" and matstorename "主仓". The goodsname and matstorename values must match this test's setup data, and that still needs confirming. The matstorename check matters most, because a store name is a joined display field and is the most likely to be lost on reload. The first assertion carries StockPagesOnDisplayTest.shown as its message, so a failure shows the page's messages. I open a fresh page instead of reusing the current one. Otherwise the grid could still hold the values typed before saving, and the test would prove nothing about reloading. No other code needs to change.